The search tab has three problems when views are reused or replaced. When a user scrolls, a recycled row can end up showing the photo of the person it showed before, because that person's photo arrived late. After the search fragment's view is torn down and rebuilt, later searches and load-more can list the same person twice. If the user reaches the end of the list and switches tabs within half a second, the delayed request for the next page fires anyway, with no view left to fill. Rows should always show their current person, every person should appear once, and leaving the tab should be quiet.

In SearchFragment, `viewModel.matchedUsers` and `viewModel.user` are observed with the fragment itself as the lifecycle owner. The registration runs each time the view is set up. When the fragment is detached and attached again, it stays alive and only its view is rebuilt. The old observers therefore stay active, and new ones are added next to them. Each emission of `matchedUsers` then reaches `displayMatchedUsers` more than once, which probably explains the duplicate names after a later search and a scroll to the end. Each new `user` value also triggers `loadData` more than once.

The fix I prefer is to observe with `viewLifecycleOwner`. That ties each registration to the view that made it, so the old observers are dropped when their view is destroyed. I could call `removeObservers` by hand in `onDestroyView`, but that is easy to get wrong. LikesFragment and InfoFragment have the same pattern, so I'm moving them to `viewLifecycleOwner` as well.

Load-more posts `loadData()` through `Handler().postDelayed` with a 500 ms delay. If the user leaves the tab in that window, the runnable still runs against a fragment whose view is gone. `loadData` probably reaches for `requireView()` and throws. I could keep the Handler and remove its callbacks in `onDestroyView`. A guard inside the runnable that calls `loadData` only when `view != null` is smaller and covers the same case, so I'm doing that in both SearchFragment and LikesFragment.

For rows, the image callback writes into whatever holder it captured, even if that holder has since been rebound to another user. MessagesAdapter gets a fix: it stores the bound data in `userImage.tag` and ignores a callback when the tag no longer matches. The search adapter's binder probably needs the same guard, but I still need to look at how it loads photos. One edge case matters. A row rebound to a user with no photo has to keep `no_photo` even if the previous user's photo finishes afterwards.

SearchTest should cover all three. First, it binds a row to a user whose photo has a `?late` suffix, then rebinds that row to the same user with no photo. It binds a second holder to the original user and waits until that holder shows a real image, which proves the photo has arrived. The first row must still show `R.drawable.no_photo`. Second, in the paging test, a third round detaches and reattaches the fragment. It waits for a fresh `matchedUsers` value, then checks that there are 20 names and all 20 are distinct. Third, the test scrolls to the last item, switches the bottom navigation to another tab, and settles. The fragment's view must be null and nothing may throw.